Scenes that build UI elements through `uiFactory` and chained setters must cast the result back to the concrete element type, such as `LabelElement`, `TextFieldElement` or `AnnounceViewElement`. These casts are noisy and only checked at runtime. Scene code should get the right type from the chain without casts.

Right now `createNickField`, `createPasswordField` and `createLoginField` each take `uiFactory.getLabelElement()`, chain `setParent`, `setSize`, `alignUnder` and other setters, and cast the result to `LabelElement` before assigning it to a field. The cast is there because the chained setters hand back a more general element type than the one the factory created. `SceneChangePassword` and `SceneChooseNickname` have the same pattern for text fields and announce panels. Each cast adds clutter and is a place where a mismatch only shows up at runtime instead of at compile time.

I could keep the casts, or split each chain into a typed local plus separate setter calls. Making the setters return the concrete type is cleaner, and the cast-free assignments only compile once that is true. That setter change probably lives in the element base class and the factory, and it needs a look for every setter used in these chains, including the ones further down each chain. The call sites in this scene just drop the cast, and the layout values such as the zero gap under the login line stay exactly as they are. The real test is that these scenes compile without casts and that the labels keep their parent, size and alignment.